The screen tests do not cover what happens when the user refuses the camera permission for the QR scanner. The app is meant to show a tip dialog and record when the refusal happened. A second scan request within 48 hours should show the tip again instead of asking the system for permission again. Without a test, a change could bring back repeated permission prompts. Separately, the double-back-to-exit test waits only a little past the 2-second window, which risks flaky runs, and it ends with a wait that does nothing but slow the suite.

The double-back test presses back once and checks the "press again to exit" toast. It then sleeps 2300 ms before the second press and expects a second warning instead of an exit, because the first press should be forgotten after 2 s. A 300 ms margin over the window is thin. On a slow machine the timing around the sleep could blur, so I want 3000 ms. After the second toast assertion the test sleeps another 2300 ms and asserts nothing, so I am dropping that wait.

For the camera case I want to drive the real permission flow rather than stub it. Committing "scanQrCode" should start the permission library's BridgeActivity. I assert the started intent targets that class, build it with Robolectric from the same intent, and read the last requested permission from its shadow. It must be exactly CAMERA. I then feed back PERMISSION_DENIED through onRequestPermissionsResult, which is what the system would do. This checks that the request really goes through the bridge, instead of assuming how the library calls back.

After the denial, the test idles until the latest dialog is a ConfirmDialog. It also asserts that SharedPrefs holds a positive long under the key Manifest.permission.CAMERA, since the 48-hour check probably reads that timestamp. I then dismiss the dialog and drain every pending started activity. The first request may have queued more than one, including the system permission screen, and leftovers would spoil the final check.

The second scan request should show a dialog right away. After waiting 300 ms and idling the main looper, nothing new should be started, which proves no second permission request went out inside the window. The test needs imports for PackageManager and BridgeActivity. The helpers it uses (launchAgreed, commit, startedIntent, idleUntil, ConfirmDialog) probably already exist in this test class, but I still need to confirm each one before relying on it.